Debounced click handling goes through an in-house wrapper, ViewClickObservable, whose entry points are inconsistent: clicks, of and observe all mean the same thing. The wanted outcome is that every throttled click site uses the standard RxBinding click observable instead, so that there is one well-known API.

In WonderfulTopicViewBinder, cards with a non-empty opt get a click stream from ViewClickObservable.clicks(viewToDo). It is throttled with T5 over 500 ms and handled through n5 with an Action1<Void>. Cards without an opt get no handler. Elsewhere the same wrapper is called as clicks, of or observe. That inconsistency is the reason to move everything to RxView.clicks from com.jakewharton.rxbinding.view. It emits Void per click, so the existing Action1<Void> callbacks and the throttle-and-subscribe chains fit unchanged. Here the change is only the import and the one call, and the 500 ms window and the opt check stay the same.

The same swap has to happen at every call site, including those that use of or observe. Files in package unnamed that used the wrapper without an import now need an explicit RxView import. Whether the wrapper can then be deleted still needs a check for remaining callers. A test should pin down that two taps within 500 ms navigate only once.